The item click listeners cast each element of their host's data list, and sometimes the host itself, to a concrete bean or activity type before calling getters. This makes the click handlers noisy and hides the real types. The clicks should read typed data directly and pass the same bundle values as before.

In this listener, a tapped row's partnerid is read by casting listener.fragment.datas.get(position) to LocalAgent, and only for that cast the file imports com.galretra.technologyart.bean.door.LocalAgent. The cast is probably there because the list lacked an element type at this point. It is only redundant if datas is declared with LocalAgent (or a subtype) as its element type. I still need to confirm that in the fragment, since the same cleanup in other listeners depends on their hosts' fields being typed the same way.

The behaviour should not change. The bundle still carries only "partnerid", LocalAgentInfoActivity still opens through listener.fragment.startActivity, and position must still fall inside datas. Once the cast is gone, the LocalAgent import is no longer used and goes with it. A test should tap a row and check that the started intent carries that row's partnerid under "partnerid". If the fragment's typing is wrong, compilation catches it instead of a ClassCastException at runtime.